The settings class has collected a layer of one-line alias methods that only forward to a real accessor. Examples are a coins-flavoured wrapper for the daily login amount, getString and getValue for the plain string preference, latitude and longitude "value" wrappers, a rewarded ad unit id wrapper, and others for radius, gender filter, upload URL and putting a string. Callers use these aliases and the real names side by side, so it is hard to tell which one is canonical. I want the settings class to have one name per preference. Every caller, including the free-coins screen, should use that name. Behaviour must not change.

In the free-coins fragment the settings object is reached through aliases in three places. The daily-login label calls getDailyLoginCoins, which just returns getDailyLogin. The rewarded-ad request builder calls getLatitudeValue and getLongitudeValue for the location in every branch of the randomkey chain, and getString for the keyword in every branch but the final else. The load call uses getRewardedAdUnitId. Each of these is a one-line pass-through in AppSettings. getString forwards to getStringPreference. The latitude and longitude wrappers forward to getDefaultLatitude and getDefaultLongitude, which fall back to "59.913869" and "10.752245". The ad unit wrapper forwards to getAdmobRewardId, whose default is the placeholder ca-app-pub id.

The aliases themselves are the problem. AppSettings has two names for most of these reads, and both are in use: getString next to getValue next to getStringPreference, and getRadius next to getSearchRadius. Someone reading a call site can't tell whether an alias adds behaviour without opening the class. I could go the other way and keep the friendlier names as canonical. But the real methods hold the actual prefs lookups and defaults, and more code probably already calls them. So I drop the wrappers and point every caller at the underlying method.

In this fragment that means swapping names in the label text, in every keyword/location expression of the randomkey branches, in the final else branch that uses "insurance" plus a fixed birthday, and in loadAd. The gender and birthday settings and the keyword lookup keys (randomkey plus "keyword") stay as they are, and so do the "latitude" and "longitude" key names. Since each alias returned exactly what its target returned, the ad request and the label text come out byte-identical. The empty-string default of getStringPreference still applies when a keyword is missing, and the Oslo fallback coordinates still apply when no location is stored.

Other callers have to move in the same step, or deleting the wrappers breaks the build. The Tinder card fragment uses getString, putString, getRadius and getGenderPreference. Those become getStringPreference, setPreference, getSearchRadius and getShowUserGender. The edit-profile screen uses setPartnerFilter, getValue and getImageBaseUrl. Those become setShowUserGender, getStringPreference and getUploadUrl. There are probably further callers in files I haven't opened yet, so I need to search the project for every removed name, and the compiler is the backstop. One trap is that getString might exist on other types, such as SharedPreferences or Bundle. I should change only the calls whose receiver is an AppSettings instance, not do a blind text replace.

Edge cases are few because this is a mechanical rename. I need to keep the "reloaddaridatabase" flag write going through setPreference, so the "don't show again" choice is still saved under the same key. I also need to make sure no alias did more than forward. From reading the class, each one is a single return or call.

For tests, a unit test on AppSettings with a mocked or in-memory SharedPreferences should check the defaults that callers now depend on directly: getDefaultLatitude and getDefaultLongitude fall back to the two coordinate strings, getAdmobRewardId falls back to its placeholder, getStringPreference returns "" for missing keys, and getDailyLogin returns 0 when unset. A UI-level check on the free-coins fragment could assert that the daily-login label reads "Login tiap hari dapatkan  +N Koin." with N equal to the stored value. Beyond that, a clean compile after the alias removal is the main guarantee.